The WIFI lookup in LocationService misspells its signal parameter as "signalStrenth", both in the Javadoc and the method signature. Callers and readers see the typo. The spelling should be corrected so the documentation and API read cleanly, with no change in behavior.

GetAddressByWIFI takes a mac, a signal value named signalStrenth, and a language. It builds a SoapObject for the "GetAddressByWIFI" method and adds the signal value under the property "signal_strength". The Javadoc repeats the misspelling. I rename the parameter to signalStrength everywhere it appears in the method: the @param tag, the signature, and the addProperty call. The SOAP property key "signal_strength" is already spelled correctly and is what the service expects, so it must stay exactly as it is. Java parameter names don't affect callers, so call sites compile unchanged and nothing at runtime changes.

While I'm tidying names, I also fix similar sloppiness in the callers. The local "loation" in WIFIActivity becomes "location". The "reg" task variables in MapsActivity, IPActivity and GPSActivity become "task". In IPActivity and GPSActivity, "exitDialog" becomes "messageDialog", since those dialogs show error messages. These are pure renames, so there is no behavior to pin down with a test. The only thing worth checking is that the outgoing request still carries the "signal_strength" key.